The camera preview no longer lines up with the many-questions camera activity and its helper classes. It refers to activity state and helpers under names the activity does not have, so the camera screen cannot be built. The preview must work against the activity's real state. The "no SD card" and "focus not supported" tips should show for their set durations. The focus ring should sit centred on the tapped point. The level tip should turn with the screen's display rotation. Focus-tap tracking should tell homework check apart from the other search types.

Today the preview reaches into `cameraActivity` for several things. It reads `isSearchMode`, `focusViewSize`, `searchMode` and `tipRotation`. It calls `showTip(long, String)` for timed messages. It builds its picture callback from `CameraPictureCallback`. The activity keeps this state as `searchType`, `focusSize` and `displayRotation`. It also has a `showTip` that takes a rotation and a label, as in `showTip(rotation, "作业检查")` for search type 5. So the preview and the activity disagree on names. The hide-animator listener has the same problem: it applies `activity.rotation` to `rotateView`.

The fix I want is to point the preview at the activity's real members. I don't want to add alias fields to the activity that copy them. Two copies of the same rotation or search type would drift apart, because only one of them gets updated. The focus tap logs `PS_N14_2_1` in search mode and `PS_N14_3_2` otherwise. The activity treats type 5 as homework check, so "search mode" becomes `searchType != 5`. The level-tip tracking passes `SearchTypeConfig.typeCode(cameraActivity.searchType)`. The level tip takes `displayRotation`, and so does the tip view in the hide-animator listener. That keeps the orientation logic in one place.

The timed tips need their own method name, `showDelayedTip(long, String)`. The existing `showTip` takes a rotation and a label, and a second overload that differs only in its first argument type would be easy to call by mistake. I still need to check that `showDelayedTip` exists on the activity with the duration-then-message signature. Otherwise the 2000 and 3700 millisecond tips for the SD-card failure and the missing autofocus will not compile.

The picture callback becomes `new PictureCallback(this)`. The field is typed `Camera.PictureCallback`, and a bare `PictureCallback` could resolve to that interface through an import, which cannot be instantiated. So I have to confirm that the name points at the project's own callback class that takes the preview. The preview also uses `levelTipView`, `levelHintView`, `modeHintView` and `levelTipHidden`, and calls `hideLoading` and `onHideAnimationEnd`. The activity now declares these views as fields, but this layout never sets them, so they stay null. The activity's helpers check for null, but the `onPhoneLevel` path in the preview calls `levelTipView.setVisibility` directly. I need to confirm that it returns early when those views are missing, so that no level tip shows and nothing throws.

For tests, I want to pin down the focus-view placement. With the gravity set to top-left, `focusSize` 120 at point (540, 720) should give margins 480 and 660. I also want to check that a focus tap logs `PS_N14_3_2` when `searchType` is 5 and `PS_N14_2_1` for any other type. Last, the level tip's rotation should equal the activity's `displayRotation` when it is shown.